Several actions in the main window do something other than what the window shows or the user chose. The start palette and the one for a new picture differ from the filter the menu marks. Declining "new picture" still switches the task. A failed ministeck load leaves the image hidden. Cancelling Save As leaves Save disabled. Importing a picture replaces a board without asking, and Save can then overwrite the last file opened. Closing the size dialog without a valid size still applies a size. The settings file is not reliably closed, and saving settings fails when no directory is remembered.

The constructor selects menuPaletteJarvis but builds the color table with setFilter(2). Case 1 of initComp does the same and leaves the menu untouched. So the menu shows Jarvis while another filter does the work. Filter 1 is the Jarvis filter, so I set filter 1 in both places. In case 1 I also select menuPaletteJarvis again, because the user may have picked another palette since. A test should make a board at start, then switch to Steinberg and start a new picture. It should then make the same board with whatever filter the menu shows, and expect identical colors.

initComp sets imageDisplay.setTask(taskNr) and task = taskNr before the switch. In case 1 the reset only happens when checkTaskChangeOK() returns 0. If the user declines, the UI is left in task 1 with nothing reset. I don't want to move the assignment, because the comment says every number, including ones outside 1..5, updates these two fields first. So I remember the previous task in a local before switching. In an else branch I put both the display task and the field back.

The import paths have the matching gap. "ImportFile" and "ImportScan" replace the displayed image without asking, so an edited board is lost. I make each handler depend on checkTaskChangeOK() == 0, the same question task 1 asks. It goes in the if condition, so a decline does nothing at all. After a successful import I clear currentFilePath before initComp(2). The new picture has no ministeck file yet, and Save would otherwise write over the file opened last. A test should save a board, change a piece, decline the question on import, and check that the board is still there. It should also check that an accepted import doesn't keep the old path.

In "MinisteckSaveAs" Save is disabled up front, and the comment says it comes back only once a file is confirmed. On cancel it stays off even though a path is known. After the dialog I set it from currentFilePath.length() > 0. That is also true after a successful save, since currentFilePath is set then, so the confirmed case probably still ends enabled. A failed ministeck load only shows the error dialog. setImageVisible(false) was already called, so the picture stays hidden. I add setImageVisible(true) in that branch.

For the user-defined size, anything but 3 applies getUserSize(2). Action 0 means the dialog was closed without a valid size. Together with the dialog now resetting its action to 0 on rejected input, 0 has to be excluded too, or the selection becomes 0 x 0. The dialog's own fixes also touch it: closing the size file, and not stacking action listeners on every showing. Those go along with this. The later "accept only 4" check for loading is unaffected.

loadProps and saveProps open streams that are never closed. I move them into try-with-resources and keep the existing catches. saveProps calls props.put("lastDir", lastDir) unconditionally. lastDir is null until a file dialog sets it or loadProps finds the key, and Properties rejects null values with a NullPointerException. I only put the key when lastDir is non-null. Whether the surrounding catches cover that exception I'd still check, but the guard makes it moot.